The class behind every API request is still called ProfileApiClient, even though it serves feeds, hashtag lookups, list reads and business-account updates, not just profiles. The logger also sits in the wrong package. The request tasks, including hashtag search, should use the renamed API handler and the logger's new package. Nothing about the requests or their results should change.

HashtagSearchTask currently imports ProfileApiClient and util.Logger. Its constructor takes a ProfileApiClient owner and hands it to super. runRequest builds the path "hashtag/" + ProfileApiClient.getCurrentLoginToken() + "/" + Uri.encode(hashtag), so a '#' or '/' stays inside one path segment. It then fills results with ProfileApiClient.parsePostsOfType(reader, results, "all", false). The class is being renamed to ApiHandler and Logger is moving to util.logging, so this file will stop compiling unless I point the constructor type, the static calls and both imports at the new names. I'm keeping the change strictly mechanical: the same path, the same encoding, the same "all" filter and the same false flag. That way hashtag search behaves exactly as before.

I could keep a thin ProfileApiClient alias so older call sites still build. But that leaves two names for one class, and a rename is meant to remove the misleading one, so I'm updating callers directly. FeedTask, ReadListTask and BusinessAccountTask need the same edits. ApiRequestTask's constructor parameter and the callers that create these tasks probably need them too, which still needs a look. A test should check that the built URL and the parsed posts are unchanged for a hashtag containing '#' or '/'.